The timer list adapters take integer constructor arguments with misleading names: TimerDetailAdapter calls one `defaultValue`, SpeakerTimerAdapter uses `maxBrightness` and `selectedIndex`, and CDTimerAdapter uses `index`. The names should say what the values actually are, so readers and callers stop misreading them.

TimerDetailAdapter keeps `deviceModel` and an int named `defaultValue`, which is initialized to 255 and overwritten from the constructor's fourth argument. The name says nothing about what the value means. Its sibling SpeakerTimerAdapter takes the same pair of values under different names, `selectedIndex` and `maxBrightness`, so the three timer adapters describe one concept three ways. I'm renaming the field and the parameter to `minDeviceVersion`, and doing the same in SpeakerTimerAdapter, where `selectedIndex` also becomes `deviceType`. In CDTimerAdapter `index` becomes `deviceType`. That gives every adapter the same vocabulary, except that TimerDetailAdapter keeps `deviceModel` where the others use `deviceType`.

This is a rename only. The 255 initializer, the argument order and the types all stay as they are, so callers that pass arguments by position compile unchanged. Any code that reads the field by its old name still needs a look and an update; that is probably limited to the adapter bodies. A build that succeeds plus a quick check that the timer lists render as before should cover it.